The ticket screen of a pass shows a ticket's game, date and state, but not where the holder sits. Sector, row, seat, gate and the ticket's code are missing, so there is nothing to show at the stadium and nothing to book the game from. Holders need to see their seat details next to the ticket state whenever the ticket is opened or refreshed, while giving, recovering and resending the e-mail keep working as they do now.

Today TicketDetailViewModel's refreshTicket loads one thing from RalriVelTicketUseCase.getRalriVelTicket, a RalriVelInfo, into ticket. It also reads lastSend from the local data source. RalriVelInfo carries the game and the status, but the seat data (sector, row, seat, gate, code, gameId) lives on ralrivel.model.Ticket, which comes from TicketUseCase.getTicket. The view model has no way to reach that, so the screen cannot show a seat or hand a gameId to the booking action.

I am adding TicketUseCase as a constructor dependency and a separate seat state holding Result<RalriVelError, ralrivel.model.Ticket>?. refreshTicket fills it right after ticket, using the same ticketId and the same empty second argument. I am not folding the seat into the ticket state, because the two come from different use cases and each can fail on its own. If the seat fetch fails, the rest of the ticket should still render. The screen then reads the seat only when it is Result.Success and otherwise leaves that block out, while ticket's own Failure branch handles retrying through refreshTicket. The fully qualified ralrivel.model.Ticket is needed because xj.Ticket is already imported under the short name. The class doc should mention the seat.

The factory in the view model provider has to build TicketUseCase(session, profile) and pass it as the new last argument. A test should check that refreshTicket sets both ticket and seat, that a failed seat fetch leaves seat as Failure while ticket still succeeds, and that lastSend is still read as before.